The billing service connection callback is hard to follow because it refers to helpers and fields only through short, opaque names such as `g_2`, `c_2` and `jb.a_2`. A reader cannot tell what is being guarded, what is invoked, or where the result ends up. Related classes are moving to descriptive names, and this callback should read the same way while behaving exactly as it does today.

Right now, when the service connects, the callback checks `jb.a_2.b(g_2.class)`. If that is false, it resolves the `IInAppBillingService$Stub` interface by reflection through `g_2.f.i`, calling `asInterface` with the binder. Any throwable goes to `jb.a_2.a` along with `g_2.class`. Whatever comes out is stored in `c_2.g`, and that includes null, so a skipped or failed lookup clears the field rather than keeping an old value. The logic is fine. The problem is the names, which hide the fact that this is the crash-shield guard, the purchase event manager's reflective `invokeMethod`, and the lifecycle tracker's billing object. I will point each reference at the descriptively named equivalent: `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, `InAppPurchaseEventManager.INSTANCE.invokeMethod`, and `InAppPurchaseActivityLifecycleTracker.inAppBillingObj`.

I will not restructure the method, for example by moving the assignment inside the try. That would change the null-clearing behavior that the existing comment documents. Other callers of these helpers, such as the query-purchases task and the integrity checker, are being moved the same way, and anything else still using the short names needs a look. A test should check three things. The tracker field becomes null when the class is flagged as crashing. It becomes null when the reflective call throws, and that throwable is reported against `InAppPurchaseEventManager.class`. Otherwise it holds the object that `asInterface` returns.